The delivery types screen does not act on location picks. Picking a country, searching for a town, or stepping through country, region and town brings the user back to the screen, but it only scrolls to the top. The choice is not stored and the point types are not reloaded. Tapping the town row clears the town when it should open town selection. The Next button, the map and list buttons and the address button should keep their meaning. They should follow the same shared click and result handling that the other delivery and promotions screens are moving to, so all these screens behave the same way.

Right now DeliveryTypesFragment wires everything with inline lambdas. In onBeforePrepare, the STEP_COUNTRY, SELECT_TOWN_SEARCH and SELECT_TOWN_STEP result listeners each only call binding.rvDelivery.scrollToPosition(0). The region adapter's country callback opens STEP_COUNTRY, and its town callback calls requirePresenter().setTown(null). The points buttons call openDeliveryPoint and openSelectedPointList. The address button calls openAddressForm, and bNext calls onNextClick. None of the three result listeners hands the picked country, town or country/region/town back to the presenter. So the region row and the point types never reflect what the user just chose. Clearing the town on tap is the wrong action for a row whose purpose is choosing a town.

I want to fix this by moving to the shared handler objects that the other screens are adopting. DeliveryPointsListFragment and PromotionsListFragment are switching to dispatcher and listener classes keyed by a kind number. Doing the same here keeps routing in one place and avoids a second set of lambdas that drift apart. The results become one location listener with kinds 0, 1 and 2, matching the three actions. Its job is to store the picked value in the presenter and let setInteractive reload point types and redraw. The region, points and address callbacks become one delivery-type action with kinds 0 through 4. Kind 1, the town row, opens town selection. bNext goes through the common click dispatcher with kind 7, which picks the map, the list or the address form from the chosen delivery type. I'll leave a short comment at each call site saying what each kind means, since the numbers alone are opaque.

These handlers live outside the fragment and need the fragment's state. So binding stops being private, and I add a private impl getter that casts requirePresenter() to DeliveryTypesPresenterImpl. updateViews reads town, country, deliveryType and availablePointTypes through impl. The initial call in onCreateView reads impl.pendingLoad in place of the contract's isPendingLoad. I need to confirm those two report the same state, or the first render could show or hide the wrong sections.

There are risks. The cast throws ClassCastException if anything supplies a different DeliveryTypesPresenter, a test double for example, so I should check how this fragment is built in tests. binding is still backed by AutoClearedValue. A handler that reads it after the view is destroyed, or a result that arrives before onCreateView assigns it, will fail. The listeners are registered in onBeforePrepare, before inflation, so they must not touch binding until a result is actually delivered. The updateViews ordering constraint is unchanged: it must run after every lateinit adapter is assigned. Blank and null town names are still both treated as no town.

Other pieces have to land with this. The dispatcher, action and listener classes have to exist in the shared package with kind numbers that match these call sites. The adapters' constructors must accept those objects. DeliveryTypesPresenterImpl must expose town, country, deliveryType, availablePointTypes and pendingLoad to the fragment.

Tests should cover the following. Each of the three result actions stores the right location in the presenter and triggers a redraw. The town row opens town selection and does not clear the town. The map, list and address buttons and Next reach the same presenter actions as before. While pendingLoad is true, the point and address sections stay hidden, as the updateViews comment describes.